On the item management screen, saving an item on a lower level's tab can go ahead when its parent was never chosen on that parent's own tab, or when the chosen parent is stale. The screen should instead ask for the missing parent level, so items never end up filed under the wrong parent or none.

Item2Cd and Item3Cd start as null, and the code is not cleared when a higher level changes. The spinner listeners set them only once their spinner reports a selection. A spinner on a tab not yet shown reports none, so the field can stay null. After picking a different level-2 item, Item3Cd can still hold the level-3 code from the old parent. The save checks probably compare against "000" as the "nothing selected" code, so null and stale values both slip past them. Checking spinner positions, as registration does, will not work here, because unshown spinners report no selection.

So I start both fields at "000". I reset Item3Cd before LoadItemLvl3Info() when level 2 changes; the level-3 listener sets it again if a selection comes through. I reset both where all lower spinners get the shared adapter. A test should pick Computer, save Laptop and Notebook under it, then pick Desktop and save X1 on level 4. It must be asked for level 3. After switching level 1 to Furniture, saving on level 3 must be asked for level 2.